The hand-written data binding classes, such as IneligibilityReasonBinding, do not compile. Their static id tables refer to view ids through R.ViewIds. Android's generated R class provides view ids as R.id. The classes also leave the binding base class's abstract setVariable and onFieldChange unimplemented. These bindings should build again and stay inert, because they have no variables or observable fields.

Each of these bindings fills sViewsWithIds in a static block so that mapBindings can place the views into fixed slots, with slot 0 kept for the root. The keys are written as R.ViewIds.crossImage and similar. The resource class exposes these ids under R.id, so every such reference fails to compile. The fix is to switch to R.id and keep every slot number unchanged. The comments about counts, such as the 5 passed to mapBindings here, depend on those slots staying where they are. In BankUpdateBinding the entry for com.facebook.R.id.title is already a real id. I leave it as it is, although the layout view should carry that same id.

The classes also need setVariable and onFieldChange. These bindings declare no layout variables and observe no fields, so setVariable returning false and onFieldChange returning false is the correct behaviour. This is better than wiring up empty variable ids. The same two edits apply to the other binding classes. A test should inflate each layout and check that every mapped view field is non-null.